When closing a statement fails in closeStatements of CENSAP_VC_GET_FATHER_ELEMENT (and the sibling executor methods), the pooled connection is never released. Repeated close failures can then exhaust the pool. The connection should always be released, and any statement or connection error should still be reported in a single SQLException.

Right now closeStatements closes ps and records any failure in strError and bError. It then evaluates !bError&&this.closeConnections(). If bError is true, the && short-circuits, so closeConnections never runs. The connection stays held and the exception carries only the statement error. The same pattern, usually written with ||, sits in many other executor classes, so the fix has to go into all of them the same way.

I'll call closeConnections unconditionally and keep its boolean result. Because closeConnections probably overwrites strError with its own message, I first save the statement error and then concatenate the saved text in front of whatever strError holds afterwards. That way one SQLException reports both failures. The method returns normally only when the statement closed cleanly and bConnOk is true. The javadoc, which currently describes the leak, needs updating to match. A test should pin down three things: a failing statement close still releases the connection, the thrown message contains the statement error, and a failing connection close still throws.